The IM chat page hardcodes the full server address in each of its four HTTP calls: fetching the session, loading message history, listing robot questions, and getting a robot answer. Pointing the chat at a different backend, such as a test or staging server, means finding and editing every literal. It is also easy to miss one and end up with a page that talks to two servers at once. The base address should be defined once, in a place the networking code already owns, so the chat page's requests follow it automatically and the endpoint paths stay as they are.

DMIMPage builds four request URLs from string literals that each repeat the same scheme and host. The getSession call passes its literal through createGetSessionUrl together with params. The queryHisMessage, robot/question/list and robot/question/answer calls pass theirs straight to RequestManager.getInstance().post. Only the path after the host differs between them. The host is duplicated, and there is no single place to change it.

I'll move the host into a constant, API_BASE_URL, on an ApiConst class in the im.net package, and build each URL as that base plus the path. Keeping each path inline at its call site keeps every request readable on its own, and it avoids a constant per endpoint that nothing else would use. I'm also not adding a URL helper method: createGetSessionUrl already takes a full URL, and plain concatenation is enough. ApiConst needs to exist with API_BASE_URL set to the current host, with no trailing slash, because every path I append starts with a slash. If the constant ends in a slash, the URLs get a double slash, which some servers treat differently. I'll check how ApiConst is declared. If it is a compile-time constant, the concatenations fold in at build time. If it is meant to change per build flavor, it has to be a runtime value, and that still works here.

Nothing else about the calls changes. Headers, the false flag, params, the response classes and the listeners stay untouched, and getSession still goes through createGetSessionUrl. I'll search the rest of the module for the same host string, since other pages or services probably hardcode it too and should use the constant as well. Leaving them out would bring back the mixed-server risk this change is meant to remove.

A test should check that each of the four requests resolves to exactly the same URL as before: the base followed by /session/getSession, /message/queryHisMessage, /robot/question/list and /robot/question/answer. It should also confirm that no path gets a doubled or missing slash. Changing the base in one place should be enough to move all four requests together.